The game's key handling and frame pacing carry needless temporaries. There is a `musim` field in `GameScreen` that only holds a per-frame duration, and a local copy of the key code before the switch. The code should be tidied so it reads plainly, with no change in behaviour.

In the run loop, `GameScreen` measures `used` as the time since `frameStart`. It then copies that into the instance field `musim`, tests `musim < 45`, and sleeps `45 - musim`. Nothing else in the lines I'm touching reads `musim`, though I should search the rest of the class before deleting the field. `handleKey` does a similar thing: it copies `keyCode` into `_key` and switches on the copy, which adds nothing. The fix is to use `used` directly for both the comparison and the sleep, and to switch on `keyCode`. The pacing stays the same, with frames held to at least 45 ms.

The same tidy-up fits `MenuScreen.handleKey`, which should switch on `key` instead of `act`. In `BSMidlet`, the throwaway `a` can go in favour of writing 0 directly, with loop-scoped counters instead. A test should pin down that a short frame still sleeps up to the 45 ms floor and that key dispatch is unchanged.